The text views in the SKU system kit view should turn font padding off through the standard TextView property, the same way the new Steam data grid cell does. Today they assign `isIncludeFontPadding`, a name that does not match the platform accessor pair `getIncludeFontPadding`/`setIncludeFontPadding`. That makes the code inconsistent and probably leaves it depending on something outside the platform. The visible result must not change: every label still renders with no extra font padding, so heights, such as the 30dp rows, and vertical centring stay as they are.

Five TextViews in `SkuSystemKitView2` are built in `apply` blocks. Each one sets an id or layout params and then `isIncludeFontPadding = false`, followed by gravity, `textSizePx`, and `setTextColor`. On Android's TextView the getter is `getIncludeFontPadding()`, not `isIncludeFontPadding()`. Kotlin's synthetic property for that pair is therefore `includeFontPadding`. The `is`-prefixed name either fails to resolve or only works through some project helper. Whether such a helper exists, for example in the `com.obnotro.common.widget.dsl` package, still needs a look. The new Steam cell view, `SkuSteamModuleItemKitView`, already writes `includeFontPadding = false` on its value, title and extra views. So the standard property is the convention going forward.

The fix is to switch all five sites to `includeFontPadding = false`. That keeps the intent of disabling padding to avoid extra top and bottom spacing, while calling the real setter directly. I am not adding a new DSL extension for it. The platform property already expresses this plainly, and another wrapper would just duplicate it. Nothing else in these blocks changes: gravity, text sizes, colours and the start margin of 40dp on the key's value label all stay the same.

I should also search the rest of the project for other uses of `isIncludeFontPadding`. If some helper defines that name, I need to check whether anything else still relies on it before anyone removes it. A check on one of these views should confirm that `includeFontPadding` reads false after construction, and the project must still build. A quick visual check that the 30dp-high centred labels sit the same as before would confirm that layout is unchanged.